The discover comment service still sends all of its requests through the older RxNetUtils helper, while the rest of the app is settling on a single shared HTTP request entry point. Having two parallel networking paths means the same request behaviour has to be maintained in two places. The comment service should go through the shared request path for all six operations: listing comments, deleting, replying to a dynamic, replying to a comment, and loading comment details. Every endpoint, parameter and parsed result type must behave exactly as today, including the full response with headers and status.

Today every method in DiscoverCommentService builds an HttpParams, then calls RxNetUtils.requestResponse with a url under AppConstants.hhyUrl, a result class such as DiscoverCommentList or DiscoverComment, and the params. The comment-detail call is the exception: it passes a TypeToken-derived type for CommentDetailList<DiscoverComment>, because a plain Class cannot carry that generic argument. The name requestResponse suggests these calls hand back the whole Response, and the comment service's callers probably rely on that shape. The only reason for the change is to consolidate networking onto HttpRequestFactory, which other screens are being moved to as well.

HttpRequestFactory offers two matching entry points. requestBody emits only the parsed body. requestFullResponse emits Observable<Response<T>>, the shape ResponseObserver expects. I pick requestFullResponse so the return types of these ICommentService methods stay as they are and no caller has to unwrap anything differently. requestBody would silently change the emitted type. The factory also has a thin inline wrapper that infers the class. I prefer calling requestFullResponse directly, since it takes the same named arguments this file already uses (url, clazz, type, params) and leaves method and cacheMode at their defaults. That default method is POST. I still need to confirm that RxNetUtils.requestResponse also posted by default. If it did not, these endpoints would change method.

The detail call is the edge case. It supplies type and no clazz, so I need to check that newRequest resolves the converter from type when clazz is null, as RxNetUtils did. Otherwise CommentDetailList<DiscoverComment> would lose its generic parameter and parse wrongly. The import of app.common.base.core.net.RxNetUtils goes away and app.lib.net.HttpRequestFactory comes in. Whether anything else still uses RxNetUtils needs a separate look before that class can be retired.

A test should pin down, for each of the six methods, that the url and parameter names (dynamicId, pageNo, pageSize, commentId, commenterId, atUsers only when non-empty) are unchanged. It should confirm the observable emits a full Response and not just the body. It should also check that the detail endpoint deserializes a nested DiscoverComment list correctly through the type path.